The courier view model routes field edits (country code search, first name, email, mobile, landline, building name, both address lines, floor number) to helper classes whose names are just a prefix plus a number. Reading the event handler, you cannot tell which helper handles which field without opening each one. Finding or reviewing the logic for one field means guessing numbers. These helpers should have names that say which field they handle, and their files should match. The behaviour of every field update and the validation that follows it must stay exactly as it is.

Today the change-event handler in `CourierViewModel` is a chain of `else if` branches, one per event key. Each branch calls `uiState.value.build { ... }` with a reducer object. These reducers are internal classes named `CourierViewModelHandleChangeEvent2` through `CourierViewModelHandleChangeEvent9`, plus `CourierViewModelHandleChangeEvent16`. Each takes the new string and sometimes the view model, and implements `(CourierDriverState.Builder) -> Unit`. Contact-field branches then call `validateCourierForm()`, and address-field branches call `validateFormAddress()`. The numbers carry no meaning. Event7 turns out to be the building-name reducer and Event16 the floor-number one, but you only learn that by opening the files.

I'll rename each class after the field it handles: `HandleChangeCountrySearch`, `HandleChangeFirstName`, `HandleChangeEmail`, `HandleChangeMobileNumber`, `HandleChangeLandline`, `HandleChangeBuildingName`, `HandleChangeAddressLineOne`, `HandleChangeAddressLineTwo` and `HandleChangeFloorNumber`. Each file is renamed to match its class. I'm keeping the shape as it is: same constructor parameters, same function-type supertype, same package, same `internal` visibility. Folding the reducers into one `when` or into view-model methods would also fix readability, but it would touch logic and make review harder. A pure rename is easy to check.

Every call site in this handler has to change in the same step. Because the classes are `internal`, other references can only be in this module, and a search for the old names should confirm there are none left. The branches between the address-line and floor-number cases probably use other numbered reducers. Whether those get the same treatment still needs a look, but I'm not widening this step. The validate calls after each build stay where they are. Some reducers carry their own quirks, such as building name accepting a string of spaces, and renaming must not alter or hide any of that.

No behaviour should change, so compiling the module is the first check. A focused test should send each of these event keys with a sample value. It should then assert that the matching `CourierDriverState` field is updated as before and that the right validation result follows. That test pins down the routing, which is the one thing a rename could break.